When a user with a verified phone taps "apply promo" at checkout, the navigation to the phone number screen can run off the main thread. That can crash the app or leave the user stuck. The navigation should always run safely on the UI thread.

In the apply-promo closure, once `hasVerifiedPhone` is true, the code calls `Navigation.findNavController` on the top activity from `navigator.activityProvider` with the nav host id 2131296468. It then navigates with `ActionOnlyNavDirections(2131296349)`. That call happens on whatever thread the user-data callback runs on, and that is probably a background thread. NavController and fragment transactions must run on the main thread. The else branch calls `navigator.openLogin()`, and the booking navigator's own methods probably already hop to the UI thread, so only this inline navigation is exposed.

The smallest fix is to grab the activity once and wrap the lookup and the navigate call in `activity.runOnUiThread`. I could instead route this through a navigator method, but that means adding API to the navigator just for this one path. Because the activity reference is captured before posting, the navigation targets the same activity that was on top at the time. `openLogin` stays untouched. A test should check that the navigate call runs on the main looper even when the callback fires on a background thread.